When the phone connects and the launcher hands off to the game, pressing a button on the phone does nothing in the game. A button bound to a tap should arrive in the game as a touch, otherwise the phone is useless as a controller.

Right now bindActivity sets the activity on MenuManager, then goes straight to RcProcessor.getInstance().setActivity(activity) and RcManager.getInstance().start(). PEInterface, RcManager and RcProcessor create one another the first time each is used. Entering that chain through RcProcessor probably leaves two copies of one of them: one wired to the phone socket and another that the game's translators reach through PEInterface. Button events then go to an instance the game never listens to. The game's translators start from PEInterface, and that order yields exactly one of each. So I touch PEInterface.getInstance() first, before RcProcessor and RcManager, and leave the rest of bindActivity alone. Reworking the three constructors so they no longer build each other would be cleaner, but it is a wider change across other files. Forcing the order in one place matches the path that already works, and a comment there says why.

The launcher test should go further than checking that GAME is started. With the phone socket still open, it brings up a game activity and writes a button-A packet, where A is bound to a tap. It then waits for the game's dispatchTouchEvent to record "0 1600,860" (action 0 at that point). The assertion on started(a) has to move inside the socket block so the connection stays live for this check.